Click handlers and dialog calls across the app's activities and fragments are wrapped in GrowingIO analytics calls: an instrumentation annotation on click methods, extra VdsAgent calls after each dialog or toast is shown, and temporary FragmentManager locals kept only to pass to those calls. We want the app free of this tracking. Buttons, menus, dialogs and toasts should behave exactly as they do now, with the code reading as plain Android.

In UserCenterActivity, onClick carries @Instrumented and starts by calling VdsAgent.onClick. Each branch that opens a dialog (the avatar-change dialog for the account owner, the common dialog for anyone else, and the logout dialog) stores getSupportFragmentManager() in a local FragmentManager, shows the dialog with it, then reports the same dialog, manager and tag to VdsAgent.showDialogFragment. The local only exists so it can be passed twice. Once the VdsAgent calls are gone it has no purpose, so I inline getSupportFragmentManager() into each show call and drop the FragmentManager import along with the two GrowingIO imports. The "dialog", "common" and "logout" tags stay the same, and so do the userId check against AccountUtil.userId() and the iv_avatar branch.

The same pattern shows up in HomeActivity, DiaryFrag and LoverFrag. There are also toast variants, which I collapse to makeText(...).show(), and one lambda click hook. In HomeActivity, onOptionsItemSelected boxes its result only to hand it to handleClickResult, so it can just return super's result. In LoverFrag I keep Objects.requireNonNull on getActivity() so the existing behaviour when the fragment is detached stays as it is. The remaining files probably follow the same shape, and I still need to check that no VdsAgent reference survives anywhere and that the SDK dependency and plugin can leave the build. A test should confirm each button still opens its dialog under the same tag and the logout and menu flows behave unchanged.